Adding series and categories to a combination bar chart in a report spec puts them in the wrong place or loses data. Inserting a series as a parent of an existing one wipes out every other series in the same container. Adding without a reference fails when the chart has no name attribute, and can edit another chart that shares the name. BEFORE and AFTER land one slot off, and a category added without a reference creates a duplicate clusters block. Some insertions also leave the report not marked as modified. Insertions should land exactly where asked and leave everything else untouched.

Today the parent-insertion path for a series copies the reference chartNode, then calls clearContent on the reference's great-grandparent container, and appends the new chartNode to that emptied list. Clearing the whole container throws away every sibling chartNode, not just the reference. All I want is to swap the reference chartNode for the new one at the same position. I still take the copy before touching the list, then use list.set at the index of the reference chartNode, so the siblings and their order stay as they were. The copy then goes into the new chartNestedNodes, which is appended after chartNodeMembers as before.

The null-reference branches for both series and categories find the chart again with a document-wide XPath on combinationChart[@name=...]. That fails with a null-pointer error when the chart element has no name attribute. It can also pick a different chart that happens to share the name. The object already holds its element through getElement(), so I work from that directly. For series I select combinationChartTypes relative to it. The query has no leading slash, so it only looks at this chart's direct child. For categories the current code always adds a fresh commonClusters/chartNodes/chartNode/chartNodeMembers chain, which duplicates the structure on the second call. I reuse each level if it exists and create it only when missing. That calls for a childOrNew helper that returns the first child with a given name or adds one. I still need to check whether the class already has something equivalent.

The index arithmetic is the next problem. For series, the position comes from the member's index inside its chartNodeMembers, which says nothing about where the owning bar sits among the bars. BEFORE then subtracts 1, which is off by one, since inserting at the reference's own index already places the new item before it. Branch.indexOf also counts all content nodes, including whitespace text, while the later insert works on element lists. So I take the bar four parents above the member and find its index in its parent's elements(). I add 0 for BEFORE and 1 otherwise. The same two fixes apply to categories: use elements().indexOf, and leave the index unchanged for BEFORE. The AFTER and BEGINNING branches of the category code stay as they are.

I'm keeping the clamp on insertAtIndex < 0 and the existing check that the member sits in a top-level chartNode. The bar lookup assumes the member is under chartNodeMembers/chartNode/chartNodes/bar, which is the same depth that check relies on. A member of a nested chartNode probably still goes down the existing fallback. I'm not changing that. AFTER on the last bar yields the list size, which appends, so that is fine.

markDirty currently runs only inside one branch, so a parent insertion modifies the document without marking it dirty. I move the call to the end of the method so every path that mutates the spec marks the report.

Tests should pin down several things. A parent insertion into a container with three chartNodes keeps the other two, and the new node takes the reference's slot with the copy nested under it. A series added with no reference to a chart without a name attribute works. With two charts of the same name, only this one changes. BEFORE on the first bar inserts at index 0, and AFTER on a single bar appends. Adding a category twice with no reference leaves one commonClusters holding both members. A document parsed with whitespace between elements gives the same positions as a compact one. Finally, the report is marked dirty after a parent insertion.